The web redemption flow does not build. The redemption manager, alert presenter, progress dialog controller and outcome types call shared helpers and SDK types with names and signatures those helpers do not have. This affects the liveness check on activities, the entitlement refresh, the receipt poll listener callbacks, logger arguments, alert dismissal callbacks and the failure result fields. Until these call sites agree with the real APIs, the module cannot compile and redemption links cannot be tested or shipped. The flow's behaviour should not change: same alerts, same logging, same results, same acknowledgement handling.

The redemption code is close to working, but its call sites were written against signatures that differ from the ones the project declares. In the manager, the default `refreshEntitlements` lambda calls `refreshEntitlementsFromReceipt(scope, purchases)` as if it were a plain two-argument function. Liveness is checked with `isLive(host)` and `isLive(it)`. The anonymous `ReceiptPollListener` overrides take `PLYReceipt?`. `alertFor` passes `onAcknowledged =` to `toAlert`, while the outcome classes declare `toAlert(onDismiss: (() -> Unit)?)`. None of these compile if the helpers are declared the way the rest of the module uses them.

The clearest mismatch is `toAlert`, because the parameter name is plain in the outcome types: it is `onDismiss`, so the named argument has to change. For `isLive`, the alert presenter needs the same fix, and the dialog controller already calls it as `host.isLive()`. That points to an extension with a nullable `Activity?` receiver, so I switch the manager and the presenter to receiver syntax. `refreshEntitlementsFromReceipt` is probably an extension on `CoroutineScope`, since the lambda already has the scope in hand, so it becomes `scope.refreshEntitlementsFromReceipt(purchases)`. Kotlin requires override parameter types to match exactly. Because the poll listener interface declares a non-null `PLYReceipt`, every override (`onCompleted`, `onFailed`, `onTransmitting`, `onPending`, `onAbsent`) must drop the `?`. I still need to check that the poller never has a null receipt to hand over. If it does, the problem lies in the poller or the interface, not here.

I could instead add wrapper overloads, such as a top-level `isLive(Activity?)` or a `toAlert` that accepts `onAcknowledged`, so the call sites stay as they are. I'd rather not. That would leave two spellings of the same helper in the SDK and hide the mismatch rather than fix it. Aligning the callers with the declared API keeps one source of truth.

The same drift shows up in the neighbouring files. `PLYLogger.internalLog` takes `level`, not `logLevel`. `PLYAlertMessage.RedemptionExpired` and `InAppError` take `block`, not `onDismiss`. `PLYWebRedemptionResult.Failure` takes `errorCode` and `errorMessage`, not `error` and `detailedMessage`. In the dialog controller, the guard becomes `host == null || !host.isLive()`. The extension is null-tolerant, but the code after the guard uses `host` as a `FragmentActivity`, and Kotlin probably cannot smart-cast through an extension call, so the explicit null check is needed.

None of this should change behaviour, and the edge cases are where a silent slip would hurt. The stranded-alert path still re-presents only when the remembered host is not live. `resolveTargetActivity` still prefers the foreground activity only while it is live, and otherwise falls back to the caller's activity. Dismissing an alert must still route to `acknowledge(alert)`, so stale acknowledgements from superseded alerts stay ignored. `onTransmitting` still does not settle the flow, and `onPending`, `onFailed` and `onAbsent` still settle as `GenericError` carrying `purchaseContext`.

The first check is that the module compiles. Beyond that, tests should confirm several things. Dismissing an outcome alert triggers acknowledgement. Failure results carry the expected codes and messages for expired, invalid, network and generic outcomes, including the "A new link was sent to …" suffix when an email hint is present and "sent." when it is not. A stranded outcome is re-shown on a live foreground activity when the original host is gone. Each poll callback settles, or does not settle, as it did before.